Our activities report their lifecycle to Umeng analytics through calls like com.umeng.a.a.a(this) and com.umeng.a.a.b(this). It is unclear what these calls do, so the code is hard to read and fragile. HotelListActivity and the other screens should use Umeng's documented analytics API instead.

In HotelListActivity today, onPause calls com.umeng.a.a.a(this) and onResume calls com.umeng.a.a.b(this). What these single-letter methods do is unclear from the names alone. Reading them next to each other across the activities, the pattern is consistent: a(this) always sits in onPause and b(this) always sits in onResume. So I take them as the session pause and resume hooks, and I map them to MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics. The call order stays the same, with super first and the analytics call after. I could wrap these calls in a shared base activity, but HotelListActivity extends ListActivity while others extend Activity. A direct replacement keeps the scope small.

The same swap has to happen in every activity that uses these calls. HomeActivity also has a c(this) call in its setup code, and I map that one to MobclickAgent.onError. When I'm done, no com.umeng.a references should be left. The build also has to pull in a Umeng SDK that exposes com.umeng.analytics.MobclickAgent, and that still needs a look. To check it, I would confirm the project compiles, then confirm that pause and resume events still show up for this screen.